The title bar currently has more than one way to set its right-hand icon from a drawable resource, and callers, including the chat screen, are being moved to the single resource-id setter. The chat screen also keeps its send, resend, input-mode and copy-popup helpers private, so click and callback handlers kept as separate classes in the same package cannot call them. The chat screen needs to compile against the unified title bar call and expose those helpers to its package, without changing what any of them does for the user.

Today the chat screen picks its right title-bar icon from sessionType: icon_me for 0, icon_group for 1, icon_supervisor_list for 2, and nothing for any other value, including 3. It sets it through titleBar.setRightIcon with a drawable id and 0. Elsewhere, the photo-picker listener calls setRightImage for the same job, and the record detail screens call setRightIcon. Two names for one operation is the problem. The title bar is being reduced to one resource-id setter, setRightIconRes, so every caller, this one included, moves to it with the same arguments. The icon choice per session type stays as it is.

The second need is reach. setInputMode, sendStarCommentMessage, showPopup, resendMessage, sendTextMessage and sendVoiceMessage are all private to the activity. Handlers written as standalone classes in the package, in the style of ImageViewSelectClickListener holding an activity reference, cannot call private members. The same need shows in VisitHistoryChatActivity, whose showTip is going package-private too. I drop private rather than making these public: package scope is enough for same-package listeners and keeps them off the activity's public surface. Making the handlers anonymous inner classes again would also work, but it would undo the split the project is making, so I won't do that.

I also want one name that listeners can ask before acting: is an account logged in? checkLogin already answers that, and when no account is logged in it has already opened the logout hint screen. So I add a private isAppReady that simply returns checkLogin(). The side effect is part of what callers rely on. Calling it twice may open the hint screen twice, so callers should check once per action. Which call sites switch to it still needs a look.

On edge cases, the bodies keep their existing contracts. setInputMode leaves the emotion panel untouched in modes 2 and 3 and only stores inputMode for unknown values. resendMessage still sends nothing itself: it resets the message at that conversation index to CREATE and redraws the list, and only when canSendMessage passes. sendTextMessage still clears the input once the gate passes even for blank content. sendVoiceMessage still skips the canSendMessage check, because recording was already gated on it, and still does nothing when the file is missing. Widening visibility must not tempt me to touch any of that.

Beyond this file, every other setRightIcon and setRightImage caller has to move to the new name, or the build breaks once the old setters go. The record detail screens and the picker listener are already moving. MessageCallback's method becomes onMessageClick, so any implementer here needs the new name. showPopup builds an ImagePopup from com.calbevel.widget.dialog, whose show takes the bubble, the text rectangle, the list's visible rectangle and the text. I need to confirm the import resolves to that class and that the call matches that signature.

A test should pin the icon per session type (0, 1, 2, and none for 3) through the new setter. It should check that a same-package listener can drive sendTextMessage and resendMessage, with resend leaving the message in CREATE status. It should check that isAppReady returns false and opens the logout hint when no account is logged in.